Several screens that extend the shared base activity each carry their own copy of the same "message with an OK button" alert. In some screens it is called showError, in others showMessage, and some build it inline. The copies are identical, so any change to how these alerts look or behave has to be made in many places. I want one shared way for every screen to show such an alert, with the same behaviour as today.

In ReferenzeActivity, handleDocument reports problems through a private showError. That method builds an AlertDialog, sets the message, attaches the given OnClickListener to a button labelled with R.string.btn_ok, and shows it. It covers four cases: connection failure, a descr from ReferenzeListLoader, an error from the loader, and the catch-all lbl_erroreope, and each uses its own ReferenzeCancelDialogListener variant. MappaActivity and PdvDetailActivity have the same private showError. MovimentoActivity and RegistraUtenteActivity have it under the name showMessage. LoginActivity and AmicoActivity build the dialog inline. All of them extend MainActivity, so I'll put a single public showMessage(String, OnClickListener) there and delete the copies.

I'm using the name showMessage rather than showError because two screens already use it and not every message is an error; the descr text is probably informational. In ReferenzeActivity each call keeps its current listener and becomes showMessage, and the AlertDialog import goes away. LoginActivity passes a null listener, so the shared method has to accept null. AlertDialog's setButton allows that, and it just dismisses the dialog. A test could check that each path still shows an alert with the right message and that OK runs the matching listener.